The party cell still reaches the user-info, auto-play, channel and mini-game controllers through their old `getInstance()` accessor, and those controllers are moving to an `instance` property. The cell has to follow so the module keeps compiling, with avatar loading, room entry and game-image lookup behaving exactly as they do today.

PartyCell touches four singletons, all through `getInstance()`. `UserInfoStashController` fills the mic-avatar adapter; a null or empty result leaves it empty. `AutoPlayController.quitChannel` runs on a body click, and 50 ms after its callback the cell posts `PartyEnterRoomEvent` and then calls `ChannelController.gotoRoom(info.channelLite, mContext, 3)`. `MiniGameController.getGameImageUrl` is called with `channelListLocationType`. Those controllers now expose `instance` as a property, so each call site here switches to that form. I could keep a `getInstance()` shim on each controller instead, but that leaves two ways to reach the same object, and the other callers are being moved anyway.

This is only a rename of the access path. The arguments, the 50 ms delay, the order of event then `gotoRoom`, and the empty-result handling all stay the same. Other files are moving too, and not all to the same form: `get()` and `instance()` also appear, so each call site needs a look against what its controller really exposes. A test should confirm the project builds, and that a click still quits the channel before posting the enter event and then going to the room.